Dialogs call the analytics helper under several different method names: reportEvent for bare events, reportEventWithParams for events with parameters, and overloaded reportEvent in some places. This inconsistency makes the reporting API confusing. All dialogs should use one uniform report call, with or without parameters.

Right now this dialog sends two analytics events through ReportHelper.reportEvent. One fires when initView runs. The other fires when the login button is clicked, and it is sent before the entity null check. Other dialogs send parameterized events through reportEventWithParams or an overloaded reportEvent. The helper is being consolidated into a single report method that takes an event name and optional parameters. I am changing call sites to that method rather than keeping the old names as aliases, so the API has one spelling.

Here the switch is a rename only. The event constants and the place each call sits stay the same. The click is still reported before the null check. The stored q1_reg_account and q1_reg_pass values are still cleared when the dialog opens.

Every other caller has to move too. That includes the other dialogs, ParamBuilder.builder, buildResult, and the NetworkChecker names, which are being unified alongside this. A test should confirm that both events still fire with the same constants.